The category manager screen no longer builds against the app's shared user database backend, which the bookmark and notes screens are moving to as well. It still relies on the old dictionary database class and its method names. Several calls on the snackbar, the dialogs and the action bar also use unclear short names instead of the library's normal API. Adding, renaming and listing categories should work on the shared backend, failures should still show the short snackbar, and the up arrow should follow the same navigation rule as the other screens.

Today CategoryManager keeps a UserDatabase from app.dictionary in the static DictionaryBase.database. It creates one lazily in onCreate and reads the list through getCategories(). It adds through addCategory(name, seconds) and renames through renameCategory(oldName, newName). The feedback and dialog calls are odd. Snackbars end in V(), the AddCategoryDialog is opened with V1(manager, tag), and the action bar gets s(!NavigationCheck.isDisabled(this)). These names are unclear and do not match the Snackbar, DialogFragment or ActionBar methods the rest of the code calls. SelectNotes, for one, already calls Snackbar.make(...).show() and setDisplayHomeAsUpEnabled.

The main need is the backend move. DictionaryBase.database is shared, and SelectBookmarks and SelectNotes are switching their imports and lazy creation to wellefen.dictionary.backend.UserDB. This screen has to switch in step, or the static field's type and this file stop agreeing. The backend spells things differently. The category list comes from getCategoryNames(), and a new category goes in through insertCategory(name, seconds, "", ""). renameCategory keeps its name and boolean result, so the rename path only needs its local variable typed as UserDB.

For insertCategory I pass empty strings for the two extra arguments, the same way SelectBookmarks and SelectNotes call it. I am not adding any new field values from this screen. I keep the timestamp as System.currentTimeMillis() / 1000, in seconds, as the comment says. The boolean result still picks between appending a CategoryItem with setResult(RESULT_OK) and showing the category_failed snackbar. That snackbar is the case I want to keep visible. The comment in SelectBookmarks says insertCategory returns false for an existing name.

While I am here I replace the unclear calls with the plain API: show() on each Snackbar, show(manager, tag) on both AddCategoryDialog paths, and setDisplayHomeAsUpEnabled on the action bar. For the up button I use !NavigationCheck.hasBackButton(this), the same expression SelectNotes moves to, so both screens follow one rule. I still need to check whether hasBackButton means the same thing as the old isDisabled check. If it does not, the arrow could appear or vanish on different devices than before.

The rest of the flow stays as it is. onRenameResult still skips the database when the new name equals the old one. The category passed as current_cat is still removed from the list after loading. New categories are still appended without sorting. onCreate still creates the database only when the static is null. That matters because whichever screen opens first sets the shared instance, and all of them now create the same type. Other users of getCategories, addCategory or the old UserDatabase type elsewhere in the project probably need the same renames, so I will search for them.

A test should cover a few things. Adding a new name appends it and sets RESULT_OK. Adding a name that already exists leaves the list alone and shows the failure snackbar. Renaming to the same name makes no database call. Renaming to a new name updates the item. The current_cat category is missing from the loaded list. Last, a check that the stored creation time is in seconds rather than milliseconds.